Creating a database over HTTP fails when an uploaded file has a short name, such as "a.ttl": the server cannot stage it and the data is silently missing. Any file name should load, and staged uploads should not pile up on disk.

The admin service copies each uploaded attachment to a temporary file. It builds the prefix from the base name up to the last dot and passes it to File.createTempFile. That call rejects prefixes shorter than three characters, so "a.ttl" yields "a" and an IllegalArgumentException. The catch block, which logs only at debug level and returns null, catches only IOException, so that exception is not handled there. A name with no dot makes lastIndexOf return -1, and substring then throws. I'll treat a missing dot as the end of the name and pad the prefix to three characters with underscores. Padding is better than inventing a random name because the extension is kept, which probably matters for format detection. Failures should be logged at error level and rethrown, not turned into null.

The temp files currently rely on deleteOnExit, which holds them until the JVM stops. I'll hoist the files2contexts map out of the try and delete its files in the finally, next to logout. In the test I'll rename the data file to "a.ttl" and assert that the resulting database reports size 3.